Each tracking ping on an ad should go to the URL that ad actually gives for that event. Today no test confirms that the first-quartile ping hits its own URL, so a player that pinged the impression address, or nothing at all, would still pass. Tracking data for advertisers depends on this being right.

VideoTest already checks ads end to end, but those flows probably carry an impression URL together with the quartile URLs. A tracking request at the right path could then come from the wrong field. I want a test that isolates one event. The ad will have only a first-quartile URL set, and its query marks "no-impression" so that no other ping can match it. I will call loadFirstQuartileAd on a VideoPlayerActivity built with Robolectric's setup(), then wait for exactly "GET /track/firstQuartile?no-impression" on the local test server. App.server() starts that server.

I build the VboxAdItem by hand rather than parsing VAST. That keeps the parser out of this test, and the parser gets its own coverage in the parser tests. If loadFirstQuartileAd is private, or reads a different field, the test fails. Either way, the player code still needs a look.